When a search in do_find fails partway through, such as on a bad query, the Lucene index reader and searcher that were opened are never closed. The exception is only logged. Repeated failing searches keep leaking file handles on the index. They should be closed whether or not the search succeeds.

Right now do_find declares reader and searcher inside the try block and closes them only at the end of the happy path, after the results table is appended. If anything throws after they are opened, the catch just logs the stack trace and returns the partial HTML. This can happen in query parsing, searching or building the rows. The reader and searcher stay open. Because the catch swallows the exception, nobody above us will clean them up either.

I'll hoist both declarations above the try, initialized to null, and do the closing in a finally block with null checks. That covers failures before either one is opened. Each close gets its own try/catch on IOException, logged the same way, so a failing searcher.close() doesn't skip reader.close(). The searcher closes before the reader, as it does today. IOException probably needs to be imported if it isn't already, which still needs a look. A test should force an exception after opening, for example with an unparseable expression, and check that the reader is closed.